On the landing page, a guest who isn't logged in has no way into the casino. The open header offers only guest, login and register buttons. Add a Casino entry to that header that opens the casino lobby, so guests can browse games before signing up.

Right now OpenHomeIncludeBinding exposes btnGuest, btnLogin and btnRegister. It looks each one up with root.findViewById in the constructor. LandingActivity wires those buttons to LandingClickListener with indices 1 to 3, and the WhatsApp card with index 4. Nothing in the open header leads to the casino. The layout probably needs a new button with id btn_casino. The binding then needs a matching public final field, looked up the same way as the other three, so the activity can reach it as binder.layoutHeader.btnCasino.

I'll keep the existing pattern rather than add a separate listener class. That means registering LandingClickListener with index 5, and LandingClickListener still needs a branch for 5 that opens the casino lobby. If the id is missing from some layout variant, findViewById returns null and setOnClickListener would crash, so every header variant needs the button. The logged-in header gets its own casino entry, tvCasino, in HeaderBinding. A Robolectric test should tap the entry and check that the lobby opens with its categories and games.